The fragment code has two small style problems that linters flag and that make it harder to read. In onDestroy, the input method manager field is cleared behind a redundant null check. In onCreateView, the debug-mode block ends with a stray semicolon. Both should go, with no change in behaviour.

In onDestroy the fragment clears `imm` through `if(imm != null) imm = null;`. The guard does nothing useful. When `imm` is already null, skipping the assignment leaves it null, so the outcome is the same either way. A plain `imm = null;` says the same thing more directly. In onCreateView, the `if(isDebugMode)` block that adds " -- debug mode" to the question hint and logs is closed with `};`. That semicolon is an empty statement. It compiles, but it reads like a mistake and static analysis warns about it.

Both edits are purely syntactic. The debug block's contents, the logging, the ordering before `super.onDestroy()`, and the returned `fragmentView` all stay as they are. Nothing else in the file needs to change, and no new test is needed. The existing behaviour (debug hint text, `imm` null after destroy) should simply still hold.